The network-interception v2 wiring module no longer builds against the classes it assembles. The constructors of the receiver registrar, settings, attributes provider, filler and repository take differently named parameters than the ones this module passes. The external service locator exposes its registry and configuration provider as properties. The generic sanitizer and filler types now carry type arguments. Until the module matches those APIs, network logging cannot be initialised. The wanted result is that the module compiles and produces the same object graph, with the same dependencies and sanitizer limits.

This module lazily builds the NetworkInterceptionManager. It is a NetworkLogReceiverRegistrar that is handed a provider creating an AsyncNetworkLogReceiver over the shared executor and a fresh repository, plus a registry provider, the executor and a settings object. The repository in turn is built from an APMNetworkLogFactory, a filler, a trace-attributes provider and the network log handler. Every one of these is constructed with named arguments, so when a callee's parameter names change, this file stops compiling even though nothing about the wiring itself is wrong.

That appears to be what has happened. The other call sites now read NetworkInterceptionExternalServiceLocator.configurationProvider as a property, so the getter calls here have to become property accesses too, for both the configuration provider and the network log receiver registry. The sanitizer interface has also moved to a single type parameter, as in Sanitizer<APMNetworkLog?> in the sanitizer chain factory. So the bare Sanitizer return type of createSanitizer needs a type argument, and TraceAttribute is the natural one for a TraceAttributeSanitizer. I expect Filler similarly needs its two type arguments spelled out. ApmNetworkLogFiller maps into an APMNetworkLog from a NetworkLogModel, so the return type becomes Filler<APMNetworkLog, NetworkLogModel>, and I need to import TraceAttribute, APMNetworkLog and NetworkLogModel. I still need to confirm the exact parameter order of Filler before settling on that.

I could switch to positional arguments to stop this class of breakage, but I'd rather not. Several of these constructors take more than one lambda or provider of similar shape, and named arguments keep it obvious which dependency lands where. The fix is to rename each argument to what its constructor now declares. For the registrar that is receiverProvider, receiverRegistryProvider and configurations. For the settings it is apmConfigurations and networkConfiguration. For the attributes provider it is handlerProvider, mapper, sanitizer and configuration. For the filler it is okHttpEventMapper and okHttpLatencySpansMapper. For the repository it is modelFactory, modelFiller, attributesProvider and handler. I'll check each name against the current constructor rather than trusting memory. A few, like okHttpEventMapper receiving the TimeCaptureCollector, are surprising, and I want to be sure the collector really belongs in that slot and not somewhere else.

Behaviour should not move. The lazy initialiser keeps locking on the service-locator class. Each receiver still gets its own repository through createRepository. The sanitizer keeps maxKeyLength at 30, and the doc comment still promises 60 for values, which I'll leave untouched. createSettings is still reused as the value for the renamed configurations parameter.

The same sweep is going on elsewhere. The custom-spans locator is being renamed to new constructor parameter names in the same way. APMNetworkLogWrapper switches to the nullable Sanitizer<APMNetworkLog?> type. ApmNetworkInterceptorHelper uses the property form of the configuration provider. Anything else still calling the old getters on the external service locator, or using two-argument Sanitizer types, probably needs the same treatment, and the compiler will point those out.

A test should resolve getManager and check that it returns a NetworkLogReceiverRegistrar without throwing, and that repeated calls return the same instance. It should also check that invoking the receiver provider twice yields receivers backed by distinct repositories. A focused test on the sanitizer could push a key longer than 30 characters through it and assert truncation, so the limits survive the retyping.